Two bugs in the OPC UA subscription manager. After creating monitored items, a group is reported as synchronized only when some item is still in INITIAL state, which is backwards. When the session reactivates, ResendData is sent once with every subscription id bundled together, but the server method takes a single id. Both should behave correctly.

After createMonitoredItems, the synchronized flag is ANDed with monitoredItems.any { syncState == INITIAL }. That yields true exactly when at least one item has not been synced yet, which inverts the intent. The group should count as synchronized only if no item is left in INITIAL, so the check has to be none instead of any. The `?: false` fallback for a missing subscription stays as it is. A test should have one item left in INITIAL and assert the group is not reported synchronized, and have all items created and assert that it is.

In onSessionActive, client.call gets one CallMethodRequest to Server_ResendData whose input arguments are all subscriptionIds wrapped as Variants. ResendData takes one subscription id per call, so the server probably rejects this or ignores the extra ids. Results are then indexed against subscriptionIds[i], which only lines up if there is one result per id. Building one request per id, each carrying arrayOf(Variant(id)), makes each result index match its id, and the existing warning logic keeps working. A test should verify that N subscriptions produce N requests with one argument each.